In the bar chart, the numbers along the bottom (the first bar, then every fifth) start at the left edge of their slot, so they look offset from their bars. Each label should sit centred under its bar so readers can tell which bar it belongs to.

At present each label is drawn at `left`, which is the left edge of the slot, using whatever alignment `text` has. That alignment is probably the default LEFT, so the string runs rightward from the slot edge. Each bar covers the first 70% of its slot, from `left` to `left + slot * 0.7f`. The label therefore begins where the bar begins and does not centre on it. Multi-digit labels drift even further. I plan to set `text` to `Paint.Align.CENTER` and pass `(i + 0.5f) * slot` as the x coordinate. That centres each label on its slot, and I think that reads better than trying to centre it under the narrower bar.

The same `text` paint is used later to draw the max value at x = 0, near the top. With CENTER alignment still set, that value would be half clipped off the left edge. So I reset the paint to LEFT just before drawing the max. `drawLine` uses the same paint, but alignment has no effect on lines. A test or visual check should confirm that label "1" and label "5" sit centred on their slots and that the max value is still fully visible at the left.